The main screen with the four frame/image tabs, the back button, the share action and the banner ad is hard to read and maintain. It calls the support, view-insets, pager and ads libraries through short, unclear names, such as a base class called d.b_2 and methods like f, c, e and p. Its share action lookup also does not match the AppCompat-based screen. I want this screen to use the libraries' real, documented APIs by their proper names, so it can be understood, kept in step with the other screens and upgraded safely. Behaviour should stay the same.

Right now FilesScreen extends d.b_2 and holds its banner as a K0.i_2. Each library call goes through a one- or two-letter method. h_2.a builds the adaptive size, K0.g_2.a_2().g() builds the request and adView.b loads it. The listener overrides f to take a K0.m_2 error. The pager adapter extends androidx.fragment.app.m_2 and overrides c, e and p. The insets code reads insets.f(WindowInsetsCompat.m_2.b()) and pads with bars.a through bars.d. Nobody can tell from these names what the code means. It is also fragile, because any library update can quietly break such calls. The sibling screens, GreetingsActivity, Wallpaper and WallpaperEdit, are being moved to the named APIs in the same pass, so this screen should follow the same pattern.

The mapping is mostly mechanical, but I want every call to keep its current meaning. The base class becomes AppCompatActivity, and C() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter with getCount, getPageTitle and getItem. The banner uses AdView, AdRequest.Builder().build(), AdListener.onAdFailedToLoad(LoadAdError) and loadAd. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I keep the width calculation exactly as it is: pixels divided by density, truncated to an int, so 1080 px at 2.75 still gives 392. The insets helper uses getInsets(WindowInsetsCompat.Type.systemBars()) and pads left, top, right and bottom, in that order. The listener is registered with ViewCompat.setOnApplyWindowInsetsListener.

The share action is the one place where the behaviour could be wrong today, not just hard to read. The code imports the framework android.widget.ShareActionProvider and calls shareMenuItem.getActionProvider() directly. On an AppCompat activity, the menu's provider is probably declared as the AppCompat class. If so, the framework getter returns null or the wrong type, and the cast or the setShareIntent call would fail. I'll switch to androidx.appcompat.widget.ShareActionProvider and get it through MenuItemCompat.getActionProvider. Whether the menu resource declares the provider through the app namespace still needs a look. If it uses the framework attribute instead, the two have to be made to match.

attachBaseContext currently calls LocaleHelper.applyLocale. GreetingsActivity is moving from BaseContextHelper.wrap to LocaleHelper.wrap. I'll use LocaleHelper.wrap here too, so every screen wraps its context the same way. I still need to confirm that wrap exists with that signature and applies the locale exactly as applyLocale does. If applyLocale ends up with no callers, it can go.

There are a few edge cases. The single-argument FragmentPagerAdapter constructor is deprecated, but it keeps the legacy lifecycle behaviour the screen relies on now. I'd rather not change how fragments resume in the same pass, so I'll leave that as a follow-up. The adapter's two lists stay index-aligned only because addFragment is their only writer, and getPageTitle or getItem past the end still throws. I'm not changing that here. The order of the four fragments added in setupViewPager stays the same. The ad unit id is still set before the view is added to the container and before loading starts. Other files that still import the old names, and the Gradle dependencies on appcompat, fragment, the Mobile Ads SDK and Volley, probably need checking so everything resolves together.

Tests should pin down four things. First, the pager reports the expected number of tabs, with titles in the order singles, doubles, images and the fourth. Second, the ad width passed in is the truncated dp width. Third, onCreateOptionsMenu finds a non-null AppCompat ShareActionProvider and gives it the share intent without a class-cast failure. Fourth, the root container's padding equals the system bar insets on each side.